The same colour index in a file shows up differently depending on whether it came from a BIFF .xls file or an xlsx indexed colour. The .xls loader has its own private rule for turning a file's colour index into the book's palette index. The xlsx reader passes indexed colours through a lookup that, going by its name, is about formats rather than colours. The rule should be the same everywhere: fixed colours 0–7, palette 8–63, window text 64 and automatic, and window background 65. Then fonts, borders and fills come out the same in both formats.

Right now the loader converts every colour it reads with a private static `color(int icv)`. Any index below 8 comes back unchanged. Indices from 8 to 65 are shifted down by 8, so the file palette lands at 0–55, window text at 56 and window background at 57. Anything else, including automatic 0x7FFF, becomes 56. The font record uses it for the font colour. The XF record uses it for all five border colours, which are cut out of `borders` and `borderColors` with `& 0x7F` masks. When the record is at least 20 bytes long, it also uses it for `clrBtnForegroundColor` and `sheetBackColor`.

The xlsx reader resolves indexed colours another way. It calls `formatManager.getFormatIndex(i)`. Going by the name, that is probably not a colour mapping at all, though I want to check what it actually returns. Either way, there are two places that should agree on one numbering scheme and they don't share any code. That is how .xls and .xlsx files end up with different colours.

I'm moving the mapping into the shared `FormatManager` in the filter package as a static `toColorIndex`, together with its inverse `toIndexedColor` for writing. The loader then calls that helper at every site where it used to call `color`, and the private method goes away. I'm making it static rather than an instance method because the .xls loader keeps no `FormatManager` instance. The mapping also depends on nothing but the index, so the BIFF7 flag doesn't affect it. The xlsx reader calls it through its existing `formatManager` field, which compiles against a static method. I could have kept `color` and copied it into the xlsx side instead, but then the two copies would drift apart again.

One difference matters. The new helper only keeps an index below 8 when it is also at least 0, so a negative index now maps to 56 instead of being cast straight through. Every border and fill value in this file is masked with 0x7F and can't be negative. The font colour is a different case. If it was read as a signed short, a value with the high bit set would once have produced a negative byte and will now produce automatic. That is probably more correct, but I should check how `color` is read. Automatic 0x7FFF still becomes 56, and the bounds 8 and 65 stay as they were. The inverse maps book indices 0–57 to file indices 8–65 and everything else to 64. That means book indices 0–7 go back out as palette entries, not as the fixed colours. The writers that will use it still need a look.

Tests should pin down the boundary values: 0, 7, 8, 63, 64, 65, 66, 0x7FFF and a negative input. Loading an .xls font and XF with known indices should give the same palette indices as before. An xlsx cell with an `indexed` attribute, say 10, should resolve to the same book index, 2, as the equivalent .xls colour. A round trip through `toIndexedColor` should return the index for every value from 8 to 65.